When the loading indicator is shown twice in a row, the first progress dialog stays on screen after a single hide. The game then stays covered by an undismissable spinner. One hide should clear every loading dialog that is showing.

At present, each call to showLoading in GameActivity builds a new ProgressDialog and stores it in progressDialog. If one is already showing, that reference is overwritten. hideLoading can only dismiss the newest dialog, so the earlier one is orphaned. It is not cancelable either, so the user is stuck behind it. The fix I want is for showLoading to call hideLoading before it creates the new dialog. That way at most one dialog is tracked and visible at any time. I prefer this over reusing the existing dialog or counting show and hide calls, because it keeps the current hideLoading semantics and needs no new state. I still need to check that hideLoading tolerates a null or already-dismissed dialog, since the first showLoading call will hit that case.

The test in RankBoardTest should pin this behaviour down. It calls showLoading twice and hideLoading once, then runs the clock briefly so that any posted UI work finishes. It then asserts that every ProgressDialog that ShadowDialog has recorded as shown is no longer showing. This catches the orphaned first dialog, not just the most recent one.